In the choose-school screen, clearing the search box leaves things wrong. The "no results" image from the last search stays on screen, and the previously chosen school's section reappears even when there is no saved school. An empty search should return to exactly the normal starting view.

Right now, when the trimmed search key becomes empty, onTextChanged in SchoolSearchWatcher hides schoolListView and shows groupListView, tipsLayout and oldLayout. It never touches emptyImage. updateSchoolList shows emptyImage when a search returns nothing, so after a fruitless search the image stays visible once the box is cleared. oldLayout is also forced to VISIBLE every time, even though the old-school section only makes sense when a school is already saved. That state is carried by activity.schoolState, and I'm taking 1 to mean "has a previous school".

The fix is to hide emptyImage in the empty branch and to set oldLayout from schoolState == 1. I could instead call updateSchoolList with an empty list, but that would show the empty image, which is the opposite of what I want. emptyImage is private in ChooseSchoolActivity, so it needs package visibility for the watcher to reach it. A test should run a search with no matches, clear the box, and check that emptyImage is gone. It should also check that oldLayout is visible only when schoolState is 1.